Two tests in the documents test class repeat the same steps to reach a house photo: open the house info section, wait until the photo strip holds two images, settle, and tap the first one. One test checks that the viewer opens with the right file. The other checks that the waiting dialog is gone once the main screen comes back. Because the steps are copied, any change to how the photo is reached has to be made in two places, and the copies can drift apart. The tests should share those steps and behave exactly as they do now.

Today housePhotoOpensInTheViewerAndIsShared and the lifecycle test below it each write out the same sequence. They call openSection with NavigationSections.HOUSE_INFO, get the HouseInfoFragment through screen, and find the images_scroller RecyclerView. Then they wait until its adapter reports two items, call settle, and click the first child. The first test only needs the click to have happened, and then it picks up the AttachmentActivity. The second test also needs the fragment afterwards, so it can check its child fragment manager for the WaitingDialog tag after pause, stop, restart and resume. The second test gets its MainActivity from an ActivityController instead of from signedIn.

I will move the sequence into one static helper. It takes the MainActivity and returns the HouseInfoFragment. Taking the activity rather than signing in inside the helper lets both callers use it: one passes the result of signedIn, the other passes run.get() from its own controller. Returning the fragment covers the one caller that needs it, and the other can ignore the return value. Making it static and package-visible follows the style of the helpers in the sign-in tests, such as setPin, so other test classes could probably use it later. I am leaving the ExternalStorage setup and the assertions where they are, because they belong to each test and not to the navigation.

Nothing in the order of the steps changes. The wait for two items and the settle still come before the click, and that keeps the click from landing before the images are bound. The lifecycle test still pauses and stops only after the click, then consumes the AttachmentActivity intent before resuming. Both tests should pass exactly as they do now, with no new assertions. The check that matters is that each keeps its current behaviour.